On the location settings screen, the notifications switch does the opposite of what the user asks. The switch reads as "this location's notifications off", but tapping it on sets the user's notification flag to true, and the server keeps notifications on. Tapping the switch should turn this location's notifications off on the server, and tapping it again should turn them back on.

Right now, when the user presses the switch, the listener writes `checked` straight into `updater.location.userSettings.notification`. It then sends a `LocationInterfaceRequest` with a `LocationCacheCallback2` and a `ResponseParser`, the same request the interface-type choice uses. The screen, however, fills the switch with the inverse of the stored flag, so checked means silenced. Writing `checked` as it is flips the meaning, and a tap meant to silence the location stores `notification = true`. The fix is to store `!checked`. I keep the `button.isPressed()` guard, so the screen setting the switch on its own still sends nothing. I will also correct the comment, which claims the switch is the notification flag itself.

I also want this update to go through the request and callback built for saving user settings. Those are `LocationRequest2` with a `LocationSaveCallback` and the `android.support.v4.media.a_2` parser, which is an oddly named class, instead of reusing the interface-type request. I should check that this request actually sends the notification field and that the callback saves the location locally once the server replies. The Job 3.2 test in LocationJobsTest should extend to cover this. It presses the `swNotifications` switch with `setPressed(true)` so the guard passes, clicks it, and waits until the member row's `notification` becomes "false".